The class that models a page's select/dropdown control is named `History`. That name suggests a browsing-history record, which is confusing, especially next to the real `HistoryEntry` class. The control's type should be renamed so the name says what it is: a select element. The parser, editor, page controller, form code, history snapshots and tests should all refer to it consistently.

Today the select control is the class `History`, which extends `BaseMessage`. `BinaryDocumentParser` builds it for element type 4 when the kind is 22 or 23. `TextEditor`, `PageController`, `ControlNode` and `HistoryEntry` then check for it with `instanceof History` to index it by label, draw a dropdown, open the option list, serialize the selected `OptionElement` value, and save or restore `selectedIndex`. The name is the only problem. Nothing about behaviour is wrong.

I am renaming the class to `SelectElement` outright rather than adding an alias or subclass, so there is just one type and no split checks. Every `instanceof`, cast, constructor call and doc comment has to follow, including the javadoc on `OptionElement` and `ControlNode`. In this test, the form walk that picks the language control and the `waitFor` checks on the editor's `currentItem` must use the new type. If they don't, the waits would probably never see a match. The tests should still show that DOWN lands on the select, FIRE on a disabled one opens no option list, and editing the box marks it dirty.